Comments across several fragments, including ResetPasswordFragment, refer to lifecycle and framework methods by short names like a(), b(), P(), h(), S() and R(). None of these matches a method the code actually calls or overrides. A reader cannot tell which callback a note means. Each comment should name the real method it means, so the ordering and cleanup notes can be checked against the code.

In ResetPasswordFragment, the comments use names whose meaning is unclear. The context field says it is set in b(). The onDestroyView doc says it unbinds only if a() made a binding. onCreateView keeps its Unbinder "for P()". onActivityCreated says a() must run before b(). The code resolves each one. ButterKnife.bind runs in onCreateView, so a() is onCreateView. The context assignment and setupViews call sit in onActivityCreated, so b() is onActivityCreated. The unbind happens in onDestroyView, so P() is onDestroyView. Other fragments follow the same pattern: h() is where getActivity() is called or cast, S() pairs with onResume in AddShareFragment and ShareManagerFragment and R() with onPause in AddShareFragment, and P() is onDestroyView throughout.

I am only rewording comments and rewrapping them to the existing line width. The claims themselves stay as they are, including the note that unbinder is not cleared and that a second unbind throws. I am not changing any code. I should search the project for other comments using these short names, since more files probably have them. No behaviour changes, so no test is needed. The build should be unaffected.